Across our Compose code, every "remember" check compares what `composer.K()` returns against `m_2.a` from `app.callbacks`. Readers can't tell what `m_2.a` is without digging, so it isn't obvious that these checks mean "nothing cached yet in this slot". The comments repeat the same opaque name. I want these checks, and the comments that describe them, to use the standard Compose empty-slot marker by its public name, consistently across all affected files. That makes the remember logic readable and makes clear it relies on the runtime's own sentinel, not a project-specific one.

Right now each cached lambda, state holder or painter follows the same pattern. The code reads the slot with `composer.K()`. It rebuilds the value and stores it with `composer.h0(...)` when either the inputs changed or the read value equals `m_2.a`. Otherwise it reuses what came back. In this file that covers the drawable painter helper, the aspect-ratio policy, the menu state that has no key, the state getter, the per-option click handlers, the dismiss handler, and `rememberDialogState`. Some places copy the marker into a local `empty` first. Others compare inline.

The problem is naming, not behaviour. `m_2.a` is the only signal that these branches detect an empty slot, and its name says nothing. `Composer.Empty` in `androidx.compose.runtime` is the public name for the value `K()` hands back when nothing has been remembered. Comparing against it states the intent directly. I'm treating the swap as meaning-preserving: `m_2.a` is probably just that same sentinel reached under another name. If it were a different object, every one of these checks would stop recognising a fresh slot. I should confirm what `m_2` is before relying on that.

I'll replace the reference and leave everything else alone. I could wrap the pattern in a shared helper, or retype the `composer: s_2` parameters as `Composer`. Both would spread the change well beyond a rename and touch call signatures. The `s_2` type, the `K`/`h0`/`g`/`W` calls and the dirty-bit masks all stay as they are. The `app.callbacks` imports that are still used, such as `n1_2`, `r0_2` and `s_2` elsewhere, remain. Only the `m_2` import is replaced by `androidx.compose.runtime.Composer`, sitting beside the existing `MutableState` and `State` imports.

Edge cases are small but real. This file uses `==` for the comparison, while other files mostly use `===`, though the suggest list also uses `==`. I'll keep each operator as written rather than normalise them. Both work for a singleton sentinel, and changing the operator isn't part of this. The local `val empty = ...` forms keep their shape so the surrounding branches read the same. The comments that name the marker also need updating, notably the painter note and the `rememberDialogState` note. Otherwise they describe a name that no longer appears.

The same substitution has to happen in every file that compares against `m_2.a`. That includes the `home.items` lambda, the stats screens, `ComposeUiHelpers` in `app.core`, the button-settings actions, and the suggest list. Some of those sites pass `K()` through an `if (remembered === empty)` into a cast, so the sentinel check there decides whether a new interaction source is created. After the sweep I should search the whole project for leftover `m_2` references. If none remain, it is probably worth checking whether anything else still needs `m_2` itself.

A test should pin down the remember contract rather than the name. On first composition, `rememberDialogState` and the cached click or dismiss handlers must be built and stored. On a recomposition with unchanged inputs, the identical instance must come back. When a keyed input changes, for example the drawable for the painter or the items list, a new instance must be produced. The menu's expanded flag should survive changes to message and actions, since it has no key. Tests built around an empty slot would fail immediately if the sentinel did not match.